Two problems appear when a member is picked on a sales order. If the selection comes back as a plain member id, the point balance field shows zero even when the member has points. Also, when the member's phone number is copied into the delivery rows, every row after the first gets a more truncated number, because each row strips the part before the first hyphen again. Each delivery row should show the correct phone number, and the point balance should be correct.

In the member-selection callback, a DynamicObject result produces a memberId, and when the result is a Long only the id is set. Afterwards "integralbalance" and "storevaluebalance" are written from local values that stay zero in the Long case. Those writes run after "member" is set, so they overwrite whatever balances were filled in for the member. For the Long case I'll load the points with SaleOrderMemberHelper.getPointValue(memberId) and leave stored value at zero as it is now. I'm not moving the balance writes ahead of setItemValueByID, because the object branch relies on its values winning. It still needs a look whether getPointValue handles an id with no matching member.

In the delivery loop, memberPhone is reassigned inside the hyphen check. So "0755-12-34" gives "12-34" on the first row and "34" on the second. I'll strip a per-row copy so memberPhone is never modified. I considered hoisting the strip out of the loop, but a local copy inside the loop is the smallest change and keeps the first line of the existing comment accurate. Tests should check that several delivery rows with a two-hyphen number all get the text after the first hyphen, and that a Long selection fills integralbalance from the helper.